When several threads read from the database at once, the DAO classes sometimes return entities with wrong or empty fields, or fail on bad column lookups. Column indexes taken from a cursor should always be fully set up before any thread uses them, no matter how many threads are querying.

Right now GinteractionbepraisedhistoryDao.ensureIndex, and the same method in the other DAOs, checks sHasIndex and sets it to true first, and only then fills sId, sInteractionBePraisedHistoryIDIndex, sInteractionIDIndex, sUserIDIndex and sAddTimeIndex. A second thread that arrives during that window sees sHasIndex already true, skips setup, and reads fields that still hold -1. Each index then points at a bad column. A further problem: if getColumnIndexOrThrow throws partway through, the flag stays true and the missing indexes are never retried.

My fix is to make ensureIndex static synchronized and to set sHasIndex only as its last step. Callers pay a small lock cost, but there are only a few fields and the check is cheap. Marking the flag volatile would be enough on its own, because two threads could at worst both run setup, and the setup is easy to repeat anyway. The same change has to go into every DAO that copies this pattern. A test should run many concurrent reads on a fresh class and check that every field maps correctly. It should also check that a cursor missing a column leaves sHasIndex false.